The success-login popup reaches its content through an extra private composable that has the same name as the content builder it wraps and only forwards its arguments. Two same-named entry points are confusing to read and maintain. The popup should call the content builder directly, with unchanged on-screen behaviour.

Inside the right-to-left CompositionLocalProvider, SuccessLoginPopup calls a private @Composable SuccessLoginPopupContent(context, coroutineScope, successLoginPopupState). That wrapper does nothing but call another SuccessLoginPopupContent, passing context, scope and isShowSnackBar by name, and then invoking the result. So the popup body is built in two hops under one name, and a reader has to work out which overload runs. I will delete the wrapper and call the builder in place, passing the three values by position and invoking the returned result right away. With the wrapper gone, only one SuccessLoginPopupContent remains, so a positional call no longer risks matching the wrong overload.

The RTL scope and the outer Box's padding and alignment stay as they are, so layout direction and placement should not change. I still need to check that the builder's parameter order really is context, scope, state, because the old call used named arguments and hid any mismatch. I also need to remove the Context and CoroutineScope imports if nothing else in the file uses them. A UI test should confirm that the popup still appears when the state is true, is laid out right-to-left, and can still dismiss itself through the shared state.